The talent feed adapter refers to its player, track selector, data source factory, media source, video listener, image loader, chip click listener and like-button listener through short, unclear type names such as c0, h_2, f_2.a_2 and c.l.a.b.d_2. Nobody reading or maintaining the feed can tell what these types are, and the same unclear names recur in the portfolio adapter, the home fragment and the work list. The feed should name each of these types by the library class a developer would recognise, and it should behave exactly as it does today.

At present the adapter keeps a list of players typed as c0, a track selector typed as com.google.android.exoplayer2.h0.h_2 and a cache factory typed as upstream.f_2.a_2. Its image loader is typed as c.l.a.b.d_2. The constructor builds an upstream.i_2, wraps it in h0.a_2.a_3, and passes that to h0.c_2. onBindViewHolder creates a player through i_2.a, builds an e_2 media source through e_2.b_2, and attaches an i0.g_2 listener. The chip and like-button callbacks implement chip.b_2 and ShineButton.d_2. None of these names says what it is. I can only work out their roles from how they are used: one is constructed from a bandwidth meter, one is handed a cache factory, one receives a Uri.

The problem is readability and maintainability, not behaviour. I want each type reference to use the library's recognisable class name. The player becomes SimpleExoPlayer. The fields become TrackSelector and DataSource.Factory. The constructor chain becomes DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and DefaultTrackSelector. The player comes from ExoPlayerFactory, and the media source is an ExtractorMediaSource built through its Factory. The video listener becomes VideoListener and the image loader becomes ImageLoader. The chip callback becomes OnChipClickListener and the like-button callback becomes ShineButton.OnCheckedChangeListener.

I am deliberately limiting this to type names. The method names on these objects stay exactly as they are: a, l, d0, h0, L, and the overridden a and g in the anonymous listeners. Renaming those too would be a far larger and riskier change, and each one would need checking against what the library actually exposes. Keeping the calls as they are means the control flow is provably the same, and only the declared types and constructor targets read differently. I also leave the field names playerFactory and cacheFactory alone, even though playerFactory now reads oddly as a TrackSelector. Renaming fields would ripple into anything that reads them and is a separate concern.

getPlayers returns the live list, and its element type changes from c0 to SimpleExoPlayer. So every caller that holds or iterates that list has to change in the same step. HomeFragment keeps an ArrayList of players and is probably one of those callers, and that still needs a look. The portfolio adapter, the home fragment and WorkListFragment's inner WorkAdapter use the same unclear ExoPlayer and image-loader names, so I rename them consistently in the same pass. Otherwise the codebase would mix both names for one type, and assignments between them would fail to compile. Other files change too, and I need to sweep for any remaining import of com.google.android.exoplayer2.c0 or any c.l.a.b reference.

Some edge cases need care. The anonymous subclasses must still override methods that the renamed interfaces declare. If OnChipClickListener does not declare a(View), the @Override annotations will refuse to compile, which is a good check. The per-bind player creation, the loop that pauses existing players and the mute handling that calls h0(0f) all stay as they are, and so does the 100 * 1024 * 1024 cache arithmetic. The bind-time position capture in the like-button listener keeps its current semantics.

The main test is that the module compiles with no leftover unclear type references. Beyond that, the feed should behave identically. A video post should get a player attached to its PlayerView and start muted or unmuted according to the muted flag. Binding a new item should pause players that are already in the list, and getPlayers should still return the same live list instance. Chip taps should still report the tapped chip, and like toggles should still report the bind-time position.